The old-price task tests only exercise the component layer. They open task "OP-1" against a fake server and database and assert on component state. Nothing checks that the task screen actually renders. The Compose UI for the old-price root could break, or fail to show the task's product, and every existing test would still pass. We want a test that draws the real old-price task screen inside the app theme, on top of the same fake backend, and confirms that the product name and its category appear on screen.

Today `openTask()` builds a `DefaultOldPriceRootComponent` as a local variable, resumes the lifecycle and returns only the active task child's component. The tests then poll `screen.state` through `idleUntil`. There is no Compose rule in the class, so no UI is ever composed. To render the screen I need the root itself, not just the child. My plan is to promote `root` to a `lateinit` field assigned inside `openTask()`, so a test can call `root.Content()` wrapped in `HaloTheme` and still reuse the existing setup without a second helper.

Drawing the screen probably pulls in image loading. The product cards likely resolve a Coil `ImageLoader` from Koin under the qualifier "AuraImageLoader". The test module doesn't register one, so composition would likely fail on injection. I'll add a `single(named("AuraImageLoader"))` that builds a plain `ImageLoader` from the application context. This is cheaper than faking the whole image pipeline and doesn't touch production code. I should confirm that the qualifier name matches what the UI actually injects. I'll add the Compose rule through `createComposeRule()` as a `@get:Rule` field.

For the test, I first wait until `productItems` is non-empty, so the screen doesn't render an empty or loading state. Then I set the content. Data can still arrive asynchronously and recompose, so I won't assert immediately. I'll use `compose.waitUntil` with a 20_000 ms timeout for nodes with the text "Молоко 1л" and the text "Молочные продукты". Those should be the product name and category in the fake fixture, which I'll check against the server data. Using `onAllNodes(...).fetchSemanticsNodes().isNotEmpty()` avoids failing if a text appears more than once. The test pins down only that the real screen, wired to real components, shows the task's product. Layout details are out of scope.